The downloads screen, when it is empty, should still be backed by a test. Today nothing checks that its action opens the offline music screen, or that a user who refuses the requested permission is told why. A refactor could silently break either.

Only a test file changes here, so the behaviour probably already exists in DownloadActivity. Once set up, the activity fills emptyLayout with an empty-state view. That view holds a tv_watch control which should start OfflineMusicActivity. The activity also requests a runtime permission, and a denial should raise a toast carrying permission_msg_denied. I add one Robolectric test that builds the activity and waits with idleUntil until emptyLayout has exactly one child, because the empty view appears asynchronously. It clicks tv_watch and checks the class name of the next started activity.

For the permission half, I read the permission and request code from the shadow's last request rather than hardcoding either, so the test doesn't depend on which permission is asked for. I then feed back a result of -1, which means denied, and assert the latest toast text. The test pins the wiring, not the layout.